The project store's read methods carry a leftover "2" suffix: getProjects2 and getCurrentActiveProject2. Callers have to use these awkward names, and they read like a temporary variant. Give the store's project accessors plain names, and update every caller accordingly.

Right now WirelessProjectStore exposes getProjects2, which copies the container's list into a new ArrayList, and getCurrentActiveProject2, which delegates to getProjectContainer(realm).getCurrentActiveProject(). The suffix adds nothing. Any earlier unsuffixed versions these may once have replaced would need a check before I rename. If such methods still exist with the same signature, the rename would clash. Behaviour stays the same: same parameters, same LocalDatabaseException, same copy semantics. So this is a pure rename and not a wrapper or deprecated alias. Keeping both names would just carry the clutter forward.

Every call site has to follow. That means the presenters (SaveReportPresenter, TransmitterSetupWizardPresenter, SignalScanPresenter, RoutingMapPresenter), WirelessProjectManager.loadProject, and the WirelessSetupTest assertions. There are probably others in files I still need to grep. The null checks and try-with-resources Realm handling at those sites stay untouched. The existing tests already pin the behaviour down: project count, name and active-project id after setup. A clean compile plus those passing is enough.